The "no more data" toast in MyCollectActivity, and in the other paged list screens, passes a hard-coded 1000 for how long it shows. Each screen carries its own copy of that number. The duration should come from one shared place so every list screen behaves the same and it can be tuned once.

When the user scrolls to the end in MyCollectActivity, the scroll handler checks pageNumber against totalSize. If more pages remain it calls getCollProduct(pageNumber+1). Otherwise it calls LogUtil.showToast(context, R.string.no_more_data, 1000). The coupon, message, order, points and mall-message activities repeat the same pattern with their own literal 1000. Changing the duration would mean editing each one and hoping none gets missed.

I'll point all of these calls at a shared duration in the existing Constant class under common.constant, which means adding that import to each activity. I'm choosing that over a default inside LogUtil.showToast because showToast is probably called elsewhere with other durations, and changing its signature is more invasive than this needs. The shared value should stay 1000 so nothing changes for the user. The paging condition itself is not touched. A check worth keeping is that every end-of-list toast resolves to the same constant.